The store map in the shop-address screen piles up duplicate store markers whenever the store list is fetched again. Each reload appends the new results to the old list and draws a fresh set of pins on top of the existing ones, so the map clutters and the list keeps growing. The location client also keeps running after the screen's view is torn down. The map should show exactly one pin per store from the latest response, and location updates should stop when the view goes away.

Right now the network callback parses the "data" array into resultArr and calls arrayList.addAll on it, never clearing what came before. marker() then walks the whole arrayList and calls aMap.addMarker for every entry that has a non-empty lat and lng. It discards the returned Marker, so nothing already on the map is ever taken off. A second fetch therefore doubles both the list and the pins. onDestroyView only calls super, so mLocationClient keeps its location session alive after the view is gone. That probably means callbacks can reach dead views.

The fix has two parts. I clear arrayList before addAll, so the list mirrors the latest response. I also keep the Marker handles that aMap.addMarker returns in a field list. At the start of marker() I remove each one and clear the list, then add the new ones. I could call aMap.clear() instead, but that would also wipe the my-location layer and anything else drawn on the map. Removing only the markers this fragment created is narrower. Reusing one MarkerOptions stays as it is, because each addMarker call reads the position set just before it. In onDestroyView, after super, I stop and destroy mLocationClient when it is non-null and set it to null, so a later teardown does not touch it again. Whether anything else reads mLocationClient after destroy still needs a look.

Edge cases: a response whose "data" is null, empty or "null" skips the clear, so the old list survives. That is acceptable but worth noting. A test should load twice and check that the marker count equals the entries with valid coordinates in the second payload. It should also check that destroying the view stops location callbacks.